The video detail mapper no longer compiles against the detail-screen UI model. Its calls to build the top info block, paragraph and "baca juga" link content, YouTube video, Instagram/Twitter/TikTok embeds, table data and the author info block all use argument names that the UI model classes no longer accept. The other detail mappers are being brought in line with the same names. I want the video detail mapping to build again and to produce the same items as before: the same values in the same fields, in the same order, so video detail pages render exactly as they do now.

Right now `VideoDetail` maps itself onto `DetailItemUIModel` in three places. `toTopInfoModel` builds a `TopInfo` using `articleTitle`, `publishDate`, `editorBy` and `reporterName`. `toContentUIModel` walks the paragraphs, switches on `ContentConjuction.resolvingViewContent`, and builds `Content`, `Video`, `WebSocialMedia` and `TableData` items. `toAuthorInfoModel` builds an `ArticleInfo` from `reporterName` and `editorName`. Those names look like guesses that drifted away from the model. The other mappers each use their own variants too, such as `contents`, `content`, `item`, `videoUrl` and `imageUrl`. That suggests the UI model's constructor parameters settled on one set of names and the call sites never caught up.

The names I need to use are the ones the other mappers are moving to. `TopInfo` takes `title`, `publishedDate`, `sectionTitle`, `penulis` and `editor`. `Content` takes `contentText` and `typeContent`. `Video` takes `url` and `urlThumbnail`. `WebSocialMedia` takes `url` and `typeSosmed`. `TableData` takes `strtags`. `ArticleInfo` takes `penulis` and `editor`. I could switch these calls to positional arguments and avoid naming anything. But several of these parameters are plain strings sitting next to each other, like the URL and thumbnail in `Video` or the two name fields. Positional calls would let a swap compile silently. So I keep every argument named, including the platform argument of `WebSocialMedia`, which is currently passed positionally after a named one.

The values themselves stay as they are. `editorBy` is the only name source here, so it still fills both `penulis` and `editor` in `TopInfo` and in `ArticleInfo`. `publishDate` still goes through `Util.formatRelativeTime`. The thumbnail still comes from `getYoutubeTumbnail` and the embed URL from `resolveUrlIframe`. Instagram and TikTok keep sharing `resolveUrlIframe`, and Twitter keeps using `resolveTwitterContent`. Cases 0 and 5 keep their `REGULAR_TEXT` and `LINK_BACA` types. The `else` branch keeps its log line. Branch 1, the image case, is already in the file. It still needs a look to confirm it uses `imageUrl`, `author` and `caption`, since the other mappers move `Image` to those names.

Besides this file, the other `VideoDetail` mapper and `Article` are getting the same treatment. I should check that `DetailItemUIModel` really declares exactly these parameter names and that no other builder of these items still uses an old name. `Article` passes `sectionTitle = null`, so `sectionTitle` is probably nullable. That doesn't matter here, because this mapper passes the real section title.

A test should feed a `VideoDetail` with one paragraph of each recognised kind through `toContentUIModel`. It should then assert the item classes and their field values in order. In particular, it should check that the YouTube `url` and `urlThumbnail` aren't swapped and that each embed carries the right `typeSosmed`. Another test should check that `toTopInfoModel` and `toAuthorInfoModel` put `editorBy` into both `penulis` and `editor`, and that `publishedDate` holds the relative-time string.